The navigation session controller no longer builds against the current route-request, multi-field message and session-info classes. It reads route-request fields and a message field under names those classes do not declare. It also expects the session info to hand back the request it was built from, which the session info does not do. Session start, the status send and the summary/traffic-span building are all affected. I want the controller to compile and to read each value from the field that actually carries it, with its existing behaviour otherwise unchanged.

Today the controller refers to names the classes do not declare. On `RouteRequest` these are `requestType`, `offsetMin`/`offsetMax`, `primaryEnabled`, `secondaryEnabled`, `secondaryCount`, `trafficLevel`, `warningCount` and `laneCount`. On `MultiFieldMessage` it is `mode`, and on `SessionInfo` it is `context`. The logic around these names is sound. `buildAndStartSession` resolves an option through `ExecutorAdapters.resolve` and treats 0 as 1. It draws two independent offsets from a range of max minus min plus one. Later, a request is accepted only if its option resolves to 2, and a secondary leg is taken only when it is enabled, its count is positive and the route tracker is not exhausted. So I don't want to touch the logic, only point each read at the real field.

The `RouteRequest` fields carry different names, so I have to pair them up. I match them by type, by declaration order, and for the offset pair by max/min meaning:
- `requestType` becomes `retries`, the first free int.
- `offsetMax` and `offsetMin` become `maxStops` and `minStops`.
- `primaryEnabled` and `secondaryEnabled` become the booleans `cacheable` and `compact`.
- `secondaryCount` becomes `priority`.
- `trafficLevel` becomes `segments`.
- `warningCount` becomes `extra`.
- `laneCount` becomes `padding`.

The names don't read naturally, so this pairing is an inference, not something the names prove. I'll leave a short comment at each read so the pairing is visible and easy to revisit if it turns out wrong. For the message, the int paired with `value` is its case field, `valueCase`. Setting it to 21 alongside `value` matches how the old code set `mode`.

Another route would be to add accessors or rename fields on `RouteRequest` so they read like the old names. That would change a message class that other code probably depends on, and it would spread the guess about meaning into shared types. Keeping the translation local to the controller, with comments, is narrower and keeps the controller's own variable names meaningful.

The session info side needs a real change. The controller already constructs `SessionInfo` with the start request as its first argument. Later it needs that same request back to check the option and read the leg flags. So `SessionInfo` has to accept a `RouteRequest` in that position, derive its session context from the request's deadline (the one long field that reads as a limit), and keep the request so the controller can read it off. For session infos built the other way, the stored request is left null. The controller only reads it from sessions it started itself, but anyone else reading it must expect null.

Behaviour at the edges should carry over exactly. If `maxStops` is below `minStops`, or the difference overflows, the range is non-positive and `nextInt` throws, as the comment already says. A resolved option of 0 still counts as 1 and fails the state check on the accept path. A secondary leg with `compact` set but `priority` zero or negative stays off. `priority` is used both as that count and as the second span's start, so both uses have to point at the same field.

A test should build a `RouteRequest` with distinct values in each int and boolean field, start a session, and check several things:
- The option comes from `retries`.
- Both offsets fall between `minStops` and `maxStops` inclusive.
- The status envelope carries case 21.
- The summary's traffic level equals `segments`, and its warnings equal `extra`.
- The traffic span starts at `priority` and has a lane count equal to `padding`.
- With `compact` false, or `priority` 0, no secondary leg is requested.